Contact sync crashes when the server's contact list includes entries with no msisdn or no name, such as a group that has only a name and a jid. Such entries should be skipped during matching so that real contacts still sync normally.

In ContactSyncTask, each device contact is matched against hiveContacts with stream filters. The filters call contactObj.getMsisdn().equals(mobileMsisdn) and contactObj.getName().equals(mobileName). When the server sends an entry with no msisdn, such as a group object that has only a name and a jid, getMsisdn() probably returns null. The filter then throws a NullPointerException, and the sync fails for every contact. The lookup by search_msisdn alone has the same problem.

The simplest fix is to flip each comparison so the value from the device is the receiver. mobileMsisdn, mobileName and search_msisdn come from string operations like replaceAll, so they should be non-null. A server entry with a null field then just fails to match. I prefer this to adding explicit null guards or using Objects.equals, because it keeps the filters short and does not change how valid entries match. A test should put an msisdn-less group entry first in the server list and check that Ann and Bob still sync as before.